In the NFT list, a row that should show the default placeholder sometimes shows another NFT's image instead. This happens when rows are recycled while scrolling. Rows with no usable image must always end up showing the placeholder, so users don't see the wrong picture for an item.

In NftViewHolder, the no-image branches make getIvImg() visible and getIvSvg() invisible. They then set R.drawable.ic_nft_default with setImageResource. The same ImageView is probably loaded through Glide in other branches when a row has an image. When a recycled holder falls into the placeholder path, a Glide request started for the previous item can still be running. When it finishes, it overwrites the placeholder with the old item's bitmap. setImageResource alone does not cancel that request.

The fix is to call Glide.with(getIvImg()).clear(getIvImg()) before setting the placeholder, in both places the placeholder is applied. Clearing cancels any pending load and releases the resource before the static drawable goes in. This costs less than sending the placeholder through Glide as a request of its own. The SVG view may have the same stale-load issue and still needs a look. A test should bind a holder with an image URL and then rebind it with no image before the load finishes. The placeholder must still be showing afterwards.